The SkuDetailsFunction lookup loop uses unclear local names: skuDetails and sku for the same package, and a single-letter S for the presenter's view. This makes the code hard to read. The locals should say what they hold, and behaviour must stay the same.

Today the loop walks the package list. For each package it compares the product sku against the subscription sku from a new SkuIds. On a match it copies the package into a second variable, sku, and null-checks it. It casts presenter.view to PromoState under the name S. If that is a SkuDetailsState, it sets a SubscriptionEntity built from the package. The names get in the way. skuDetails is really a candidate package, sku is the match, and S is the view. The sibling promo functions are getting the same treatment, with candidate, view, primary and secondary. I want this file to read the same way.

I'm keeping this to a rename. I could collapse the redundant match copy and the always-true null check, but that changes structure. The comment already documents that the check never fails, so I leave it. The instanceof gate still silently ignores other state types, and a new SkuIds is still built on every iteration. A test should confirm that a matching package reaches setSkuDetails on a SkuDetailsState, and that a non-SkuDetailsState view gets nothing.